The event payment screens use a local PaymentStatus enum for states like NULL and OTHERS, while the shared purchase status type lives in the subscription payment package. The event flow should use that shared status type, so payment state has one definition everywhere.

PaymentBackAction switches on its variant. Variant 0 resets the activity's paymentStatus to PaymentStatus.NULL and then calls onBackPressed. Variant 1 only navigates back. The default variant only resets the status. The comment notes that the reset runs first, so the status is already NULL when back navigation happens. The coroutine that finishes an "others" order sets PaymentStatus.OTHERS in the same way. If paymentStatus on EventCardPaymentActivity is moved to the shared status type, these writes must use that type's constants or they will not compile. So I am swapping PaymentStatus.NULL and PaymentStatus.OTHERS for the shared type's NULL and OTHERS, and adding the import.

The order of operations stays the same: reset, then back. A plain rename keeps behavior the same, provided the shared type has NULL and OTHERS with the same meaning; I still need to confirm that. The Kotlin actions import the type under the alias PaymentState, so their code can keep that local name. Other code that reads paymentStatus, and the activity's own declaration, probably need a look too. A test should check that variant 0 leaves the status NULL before the activity goes back.